Per-player game stats can't track play time or be cleared for a fresh count, as a replay needs. Callers also want plain spend/refund operations. We need a way to reset a player's stats, start and stop a clock whose elapsed minutes add to the time used, and ask whether the clock is running.

Today GamePlayerStats keeps timeUsedInMin as a plain counter, and addCreditSpent increments creditSpent. There is also a resetStats and a subtractCreditSpent that I rely on, but nothing measures elapsed time. I'll add a startTime field that holds the wall-clock millisecond when the clock starts, with zero meaning stopped. start() sets it, isStarted() checks for non-zero, and stop() adds whole elapsed minutes to timeUsedInMin and zeroes startTime. Because of integer division by 60000, a run under a minute adds nothing. Calling stop() twice, or before start(), is a no-op. initialize() calls resetStats and clears the clock. addSpent and removeSpent just delegate to the existing credit methods, so the credit accounting stays in one place.

It is still unclear whether startTime needs to go into the binary and XML serialization or into the snapshot. I'll check that. A test should pin down that stop without start changes nothing, that a second stop adds nothing more, and that initialize leaves isStarted false.